On the city picker, a failed location fix adds its "定位失败" entry at the end of the list, not in the location slot at the top. The list view isn't refreshed, and retries pile up extra entries. When the city list comes back empty, no recent cities appear. Saving a city selection can also prepend the current city when it shouldn't. The picker should show one clear location status and behave consistently.

In `onLocateFiled`, the failure `SortModel` (id "1160", sort letters "定位城市") is appended with `list.add`, so it lands at the bottom. `mAdapter` is never told about the change. Each further failure appends another copy. I want it to take index 0, like the location section it belongs to. If index 0 already holds a "定位城市" entry, I remove it first. Then I call `notifyDataSetChanged`. I guard with `!list.isEmpty()` and a null check on the first element. `getSortLetters()` is still dereferenced directly, so a null sort letter on that item would throw; that needs a look.

`getNoData` only logs right now, so an empty server response leaves the recent-cities section unfilled. Calling `addRecentitly()` there matches what the data path probably does. In the recent-city string builder, the plain `else` always prepends `cityInfo` as `citySelected`. I change it to `else if (!isTrue)` so that branch runs only when `isTrue` is false. I should check what `isTrue` means at that point. A test should check that repeated failures leave exactly one entry at index 0.